The Robolectric test helper can start the app and reach the agreed state, but the new tests need two more things from it. Several tests run app starts one after another in the same JVM, and the app update flow hands out a content URI for a downloaded APK. The tests, and a console start command, also need to read what a dialog or the screen actually shows as plain text. Each launch should behave like a fresh process start, and visible screen text should be easy to inspect.

Right now `launch` builds the launcher intent from the package manager, adds the optional URL extra and starts `MainActivity` through Robolectric. Robolectric keeps static state between tests in the same run. `FileProvider` probably keeps its resolved path configuration in a static cache, and the app update test asks it for the URI of an APK in the cache directory. If an earlier test left an entry there, the lookup can go wrong. So each `launch` should clear `FileProvider`'s private static `sCache` map through reflection before it starts the activity. A real start is a new process, and this makes the test match that. Reflection can throw `NoSuchFieldException` and `IllegalAccessException`, not only `ClassNotFoundException`. So `launch` and `launchAgreed` should declare `ReflectiveOperationException`, which still covers the old exception. The field name depends on the androidx version, so a library upgrade could break this. I'll note that.

For reading the screen, I'll add `screenText(View)`. It walks the view tree and returns the text of each visible `TextView`, one line each, and skips any view that isn't `VISIBLE` along with its children. A `TextView` counts as a leaf, so subclasses such as buttons and checkboxes show their own text. `AppUpdateTest` uses it to check that the update dialog mentions the version name, size and update log. The `StartApp` printer uses it to print dialog and activity content.

The tests should pin down that the update dialog's text contains those three values. They should also check that the install intent's data equals the `FileProvider` URI for the downloaded file. When this test runs after others have already started the app, it also exercises the cache reset.